In HomeActivity, the boolean field that decides whether onStart silently signs in to YouTube has a name that says nothing about that job. Readers have to trace where it is set and read to learn that it means "sign in to YouTube when the activity starts." Please give it a name that describes this behaviour, and keep the comments that mention it in step. Nothing about how the screen behaves should change.

Right now `mStartRoll` is set in the creation path when the saved selection `mIdSelection` is not -1 and `CameraUtils.cameraTypeAt(mIdSelection)` is YOUTUBE. It is set to true again in the YOUTUBE case of the service-selection switch. The only read is in onStart, where it controls the call to `signInYouTube` with a callback. So the flag means "sign in on start." It does not start a roll or start recording. Recording is gated separately by `recordActivityStarted` and the sign-in and token callbacks. The old name suggests the flag itself starts recording, and that misleads anyone reasoning about the start-once logic.

I'm renaming it to `mSignInOnStart`, which states what onStart does with it. I'm also updating the comment in the YOUTUBE case that names the flag. I considered documenting the old name with a comment instead, but the other flags here (`mYtLogin`, `mFbLogin`) already use descriptive names, so a rename fits better. The field is private, so references outside this class seem unlikely, but I still want to search the project for any remaining `mStartRoll` occurrences, in comments too. The rename doesn't change any assignment, condition or default, which stays false. A test should therefore confirm that behaviour is unchanged: with YouTube as the saved service, onStart still triggers the silent sign-in, and with any other service it does not.